The catalogue category cache class is named `CatalogueCache2`, a leftover numeric suffix that says nothing and makes call sites confusing. Every user of the cache should refer to it as `CatalogueCache`, with no change in how categories or VOD categories are looked up.

Today `ChannelHelper` builds a `CatalogueCache2` in two places. `channelSubtitle` uses it to find the category whose `categoryId` matches the channel, falling back to `sourceLabel`. `initializeCaches` uses it to warm the cache alongside `ChannelCache`. Many other places construct the same class: the player's now-playing resolution, the search loaders, the group list and group controls loaders, `ProfileRepository.hasCategory`, the playlist reload task, playlist data loading, and a Robolectric test. The "2" suffix carries no meaning, so the class should simply be `CatalogueCache`.

This is a pure rename. I'm not adding an alias or a deprecated typealias, because keeping two names would just extend the confusion. That means every reference has to move at once: Kotlin and Java imports, fully qualified uses such as the one in `PlayerActivity`, and the test. The class declaration and its file also need to be renamed, and I should search the project for any remaining `CatalogueCache2` references.

Behaviour is unchanged, so existing tests like `launchAskingForTheStartupGroupOpensHomeOnIt` only need to compile and pass with the new name.